The day-task result bean exposes nothing the server sends in its ad-show payload, so callers cannot read the remaining time for the ad. Expose that value read-only, drop the unneeded setters, and note which API call each response bean belongs to.

Today GetDayTaskResultBean carries status, msg and data with public getters and setters. Its DataBean holds only an AdShowBean, and AdShowBean is an empty class. Whatever the server puts under adShow is lost during parsing, so there is nothing to read. The sibling response beans, such as BuySignBean, AutoBuyListBean and CreateDefaultCoverBean, have the same empty DataBean, and I am filling those in the same way.

I add a private int ramaintime with a getter to AdShowBean. The spelling is odd, but the field name has to match the JSON key exactly for the parser to fill it, so I keep it rather than correct it. These beans are only filled by deserialization, so I remove the setters and leave getters only. Before I do, I need to check the whole project for any caller of setStatus, setMsg, setData or setAdShow, because removing them would break that code. I also add a short class comment naming Api.getDayTaskResult. A test should parse a sample response and check that getData().getAdShow().getRamaintime() returns the sent value. It should also check that a missing adShow gives null and not a crash.